The hand-written serializers for request and model classes, LocationInput among them, talk directly to the kotlinx CompositeDecoder and CompositeEncoder types. We want every model serializer to go through one project-owned structure reading/writing layer. That way behaviour can be changed in one place, not in each class.

Today LocationInput's deserialize calls decoder.beginStructure(desc) and keeps the resulting CompositeDecoder. It then loops over elements, tracking seenBits and a running flag. serialize does the same with encoder.beginStructure(desc) and a CompositeEncoder before writing phone, city, address and the rest. The same pattern repeats in LoginRequest, the Stats* classes and others. Any cross-cutting tweak to how elements are read or written would have to be made in every one of them. I will wrap the result of beginStructure in the project's StructureDecoder and StructureEncoder types and swap the kotlinx imports for them.

Wrapping at the single beginStructure call keeps the change to one line per method. I am not rewriting each serializer against a new base class. The rest of the body in this class stays as it is, so the wrapper probably has to expose compatible element methods, or those calls need a look. At least one other serializer moves to decodeString. A test should round-trip a LocationInput with only name set and one with every field, and check that the output is unchanged.